In the theme detail screen, the storage permission request and its failure message go through classes with unclear short names (`g_2`, `b`, `e_2`) whose methods are just `a`, `b`, `c`, `d` and `f`. The code is hard to read or trust. The permission flow should use a readable, well-known permission and toast API. Behaviour must not change: the download starts only when both storage permissions are granted. Any denial or partial grant shows the same failure message.

Today `requestStoragePermission` builds a request with `g_2.f(context)`, adds WRITE and READ external storage through `c`, and registers a `b` callback through `d`. Callback `a` always toasts "访问相册失败" through `e_2.b`. Callback `b` calls `requestDownloadUrl()` only when its flag is true and otherwise shows the same toast. The names say nothing about which callback means denial, and the boolean is named `all` in both callbacks. I am moving to XXPermissions, whose OnPermission callbacks are `noPermission(list, never)` and `hasPermission(list, all)`, and to Toasty's `error` for the message. A local wrapper would only add another layer over names nobody understands. The same pattern appears in DownloadActivity, PermissionActivity and both MainActivity classes, so they need the same change. That keeps one permission library in the project.

I keep the mapping exact. The denial path ignores its flag and always shows the failure toast, even though `never` now means permanent denial. Only a full grant triggers `requestDownloadUrl`, and a partial grant still shows the failure toast. The message text stays the same. A test should pin down three cases: full grant starts the download, partial grant shows "访问相册失败" without downloading, and denial shows it too. I should also check that the toast is actually displayed, since Toasty's `error` probably returns a Toast that needs to be shown.